SceneGame tells ActivityMainGame about game-over and about moving to the result screen by passing bare byte codes to PostEventHandler. The numbers don't say what they mean, so a wrong or renumbered code slips by unnoticed. Each call should state its intent by name.

In SceneGame, once Time.getTicks() passes m_lGameOver, the code posts event (byte)3 and then clears m_lGameOver. When the note's play time falls to or below the loop time, it clears m_bReady and posts (byte)4. These are the same codes SceneHorizontal uses, and SceneGameResult uses 1 and 5 in the same way. Only the activity's handler shows what they mean. I'm switching to the named constants on ActivityMainGame: eEH_PLAY_END for 3 and eEH_SCENE_CHANGE_RESULT for 4. I could use a local enum or per-scene constants instead, but those would duplicate the mapping, and the activity is the side that decodes it.

Behaviour must not change. Each constant has to be a byte equal to the literal it replaces. I need to confirm that in ActivityMainGame, along with the handler's switch. The other scenes need the same swap. A test should check that game-over still ends play exactly once and that the result scene is requested once.